Public courses can only be unlocked after the student shares them, but the common library has no way to share a course to WeChat and find out whether the share worked. The course detail page needs to let students share a course link, with a title, description and cover picture, either to a WeChat friend or to Moments. When the share succeeds, the page must learn which course was shared so it can update the share status and unlock the course. If WeChat is missing, the share is cancelled or it fails, the student should see a short message.

Today AppUtil holds general UI and app helpers, such as propetyAnim, which fades a view in. It has nothing for sharing. The new public-course screens need one entry point they can call with the activity, the page url, a cover image url, a title, a text and the course id. The course detail bean carries isShare, which is 0 until the student has shared. So the real need is not only to send the share but to get a success signal back that is tied to one course.

I will build and send the request with the WeChat open SDK's IWXAPI and give it a transaction string of the form courseShare:courseId:time. WeChat hands the response to the wxapi WXEntryActivity. That activity splits the transaction on ":", checks that the first part equals the public constant, and posts CourseShareSuccess with the course id. The detail page can listen for that and call the courseShare endpoint. I make the prefix constant public so both sides use the same literal. Course ids are ints in VideoListBean, so a colon inside an id should not break the split.

I still let callers choose the target by ShareSDK platform name. WechatMoments.NAME maps to WXSceneTimeline, and anything else, meaning Wechat.NAME, maps to WXSceneSession. Callers probably already pick platforms with those constants, so I keep that selector instead of adding my own enum. The send itself goes through the open SDK because I need the transaction round trip to WXEntryActivity. The app id must be the same one used for payment. For now it is a placeholder string here and in WXEntryActivity, and both must be set to the real id.

The thumbnail has to be bytes, and WeChat limits its size. I download the image on a background thread named "showShare", with 5000 ms connect and read timeouts. I decode it, scale it to 150 px wide while keeping the aspect ratio (clamping the height to at least 1), and compress it to JPEG at quality 80. Any IOException or RuntimeException, a null decode, or a zero width gives null, and the share then goes out with no thumbnail rather than failing. I build the request on the UI thread through runOnUiThread. Before any of that, if WeChat is not installed I show "请先安装微信" and return. If sendReq returns false I show "分享失败". The cancel and error messages after WeChat returns belong to WXEntryActivity. One thing still needs a look: if the activity is finished while the thumbnail downloads, runOnUiThread may still post. That is probably harmless, because the request only uses the application context through api.

Other pieces have to change alongside this. WXEntryActivity needs a manifest entry, and that registration still needs a look. EventUtils needs the CourseShareSuccess event. HttpApi gains the courseShare call and the other public-course endpoints. The course detail page has to subscribe, call courseShare, and set isShare locally.

A test should check that the transaction built here parses back in WXEntryActivity to the same course id, and that a foreign transaction is ignored. It should check that WechatMoments.NAME gives the timeline scene and other names give the session scene. It should also check that an unreachable or undecodable image yields a null thumbnail, while a valid one yields a 150-px-wide JPEG.